The step-by-step up-shelve screen is out of line with the shared navigation and dialog APIs. It still uses the old fragment-switching call when it opens the up-shelve pick list. It also passes old parameter names when it launches the up-shelve quantity dialog and the zone picker. Other shelve and pick screens are being moved to the same unified container and dialog extras. This screen should follow them, so that it builds against those APIs and keeps opening the list, the quantity dialog and the zone selector as it does now.

StepUpShelveFragment opens SalesUpPickShelveListFragment in two places. Both go through getContainer().switchFragment with the tag "SalesUpPickShelveListFragment" and a null bundle, and the second one casts that null to Bundle. Sibling screens, such as the forecast up-shelve and sales down-pick fragments, are moving their equivalent calls to getContainer().replaceFragment. I want this screen on the same method, so navigation to the pick list goes through one container entry point. The tag stays as it is. I will drop the (Bundle) cast unless overload resolution needs it, which the compiler will tell me.

The quantity dialog launch through UpShelveNumDialogActivity_.intentBuilder passes goodsInfo and barcode. The other dialog activities now take stockInfo and currentBarcode, so I rename both on this builder. That assumes UpShelveNumDialogActivity declares its extras under those names, which I still need to check. The remaining extras stay untouched: warehouseId, goodsShowMask, isUpShelve, the "待上架量" label and unitRatio.

The to-zone click uses ZoneSelectActivity_.intentBuilder(this).zoneType((byte) 2). The other callers now use intent(this).distributeNo((byte) 2), and I switch this one to match while keeping the value 2 and request code 3. Because these renames are tied to generated builders, the real check is that the project compiles. I also want to confirm on a device three things. Confirming the step up-shelve still lands on the pick list with the chooser cleared. The quantity dialog still receives the goods and barcode. Request code 3 still fills the target zone.